In the service items' work list, a row scrolled into view for an open list sometimes lacks its third counter and caption group. This happens when the row was last used for a status 5 (passed) list. Every row should show the counters its own status calls for, whatever the row showed before.

In `onBindViewHolder` of `HomeServiceItemsActivityAdapter`, the three counters and captions are set through a `when` on `item.status`. The third group, `llAll`, is hidden only for status 5. Other branches never make it visible again. So a recycled view holder that last showed a passed list keeps `llAll` hidden when it is rebound to, say, a status 2 list. The adapter already imports `setInvisible`, which is probably the call that hides it.

I could add a visible call to each non-5 branch, but that is easy to miss when a status is added. Resetting `llAll` to visible once, before the `when`, covers every branch and lets status 5 hide it again. That needs the `setVisible` import next to `setInvisible`, and a comment explaining the reset. A test should load many passed lists followed by a few open ones and scroll down so passed rows get reused. It should then check that every open row shows the total group and every passed row does not.